Our hand-written Moshi adapters import `JsonAdapter` under the alias `JsonCodec`, so readers, searches and IDE navigation miss the real Moshi type. We want these adapters to refer to Moshi's adapter base type by its real name, without changing how anything serializes.

Right now `FeatureParamsAdapter` extends `JsonCodec<FeatureParams>`, and `JsonCodec` is only an import alias for `com.squareup.moshi.JsonAdapter`. The same alias turns up across many adapters: `AvailableFeaturesRawJsonAdapter`, `ChatErrorRawJsonAdapter`, `SbpPaymentDataRawJsonAdapter`, `ProfileResponseRawJsonAdapter` and others. There it types both the superclass and the delegate fields, such as `placeIdAdapter` and `dataAdapter`. The alias adds nothing and hides the Moshi type. I'll drop it and use `JsonAdapter` directly in every file that has it, both in superclass clauses and in field types.

The other aliases, like `JsonReaderBase`, `JsonWriterBase`, `Session3`, `Context2` and `WriterHook`, are just as unclear. I'm leaving them alone here to keep this step narrow. Because an alias resolves to the same class, behaviour can't change. The main risk is a file left half-converted, so I'll grep for leftover `JsonCodec` uses. A clean compile plus the existing round-trip tests for these adapters should confirm the change.